The main-activity fragments each cast the host activity to AppCompatActivity in onCreateView and store it in a local that is never read. The cast adds an unused dependency on the v7 AppCompat class and causes unused-variable warnings. These fragments should no longer carry that dead code.

In ActivityTTMMain_Fragment_TV7_Tunes, onCreateView inflates ttm_main_tv7_tunes. It then assigns (AppCompatActivity) getActivity() to a local named activity, and as far as I can tell nothing reads it afterwards. The child fragments are found by tag and added through the child fragment manager, which needs nothing from the activity. The same unused cast shows up in the sibling fragments under different local names: activity, _activity, mActivity and parentActivity, some of them final. I plan to remove the declaration and the import of android.support.v7.app.AppCompatActivity in each. I prefer that to keeping the local and suppressing the warning, because the cast also ties the fragment to an AppCompat host for no gain.

One thing to confirm: a cast can throw if the host is not an AppCompatActivity. Removing it drops that implicit check, which I take as acceptable because nothing relies on it. Before deleting each import, I need to check that the file has no other use of AppCompatActivity. Beyond that, a build with no new unused warnings, plus a quick rotation run to confirm the tag-based child reuse still works, should be enough.